StripArea's accessors have names that do not match what they return, so every caller reads wrongly. The method that gives the area's display name is called getNumeric. The area-type getter is getPrefixText. The head getter is getMinutesString. The walk back to the earliest view is fiveDaysAgo, and the visible flag is read through today(). Give these methods names that say what they do. Update every caller and comment that uses them, and leave behaviour unchanged.

Today StripArea returns its display name ("Stripboard" for TYPE_STRIPBOARD, empty for any type not matched) from getNumeric. It returns type2 from getPrefixText and the head StripView3 from getMinutesString. fiveDaysAgo walks from head back through previousView and stops before a view of sheet type 3. today() returns the visible flag. None of these names match the work the method does. Callers such as OutlineList.collapseAt read "if area1.today()", which hides the real test, a check of whether the area is visible. I'll rename them to getAreaName, getAreaType, getHead, getTail and isVisible. These fit StripAreaList's existing getHead(int) and getTail(int), which already delegate to these methods.

This is a straight rename with no change of logic. I won't keep the old names as deprecated aliases: the callers live in this codebase, and aliases would keep the confusing names alive. Strip's toString-style builder still calls getPrefixText on Banner, and that must stay as it is. Only the StripArea branch moves to getAreaType. Comments that name the old methods also need updating, for example the one in the constructor about where getTail stops, and the one in collapseAt.

Callers to update: StripAreaList (findArea, replaceArea, getHead, getTail, and the visible-area searches), OutlineList (collapseAt, expandAt, toggleAt, isCollapsedAt, and the loop that saves and then restores expansion state), StripView3's area constructor, and Strip. I'll search the project for any callers beyond those. A test should check that getTail still stops before a sheet-type-3 view and returns null for a null head. It should also check that toggling still collapses a visible area and expands a hidden one.